Restoring a backup leaves stray system alarms. Wake locks that existed before the restore, but are not in the backup, still fire, because their AlarmManager entries are never cleared. After a restore, the only scheduled alarms should be those for the wake locks that were restored.

Today the restore task in NotifierView runs on the background executor. It calls BackupUtils.restoreBackup and then AlarmScheduler.rescheduleAll against the repository, so only the restored wake locks get alarms. Any wake lock that was in the database just before the restore is replaced by the backup's contents. Its pending system alarm is never cancelled. Rescheduling alone can't find those orphans, because after the restore they no longer exist in the repository. So I read the current wake locks with getRepository().getAllWakeLocks() before calling restoreBackup. After the restore succeeds, I call AlarmScheduler.cancelAlarm for each of them and then rescheduleAll. Cancelling before rescheduling matters, because a restored lock that matches a replaced one must end up scheduled and not cancelled. All of this runs inside the existing try, so a failed read or restore still sets restored to false.

A test should schedule alarms, take a backup, and add an alarm with extra wake locks. After restoring, it should check that the number of scheduled alarms in ShadowAlarmManager equals the number of wake_lock rows.